The image-preview viewer now ignores a launch that comes within a second of the previous one, so rapid double taps no longer open it twice. The clean-up list tests that tap a picture and expect the preview to start for a result can now fail. This happens when an earlier launch, possibly from another test, falls within that second. These tests need to pass reliably again under the new guard.

In the ImageClearMainActivityTest cases, the code opens the first category with openFirstCategory and gets the photoList RecyclerView. It then performs a click on a cell's imageItem straight away and reads getNextStartedActivityForResult, in one case asserting request code 109. Under Robolectric the clock barely moves between tests. With the viewer's one-second guard, a launch made shortly before (an earlier test, for instance) can cause this click to be dropped. The expected started intent would then be missing.

I don't want to loosen the guard or add a test-only bypass to production code. The straightforward fix is to advance the main looper's clock before the click with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs the TimeUnit import. I'll add it in both tests that tap a picture, right before performClick, with a short comment explaining why. Idling at that point also runs any posted main-thread work, which should be harmless here. The same adjustment is needed in the other tests that open the viewer: the preview, album-detail and moments tests. The tests should keep pinning that a single tap, after the guard window, starts the preview with the expected request code.